Note praise-sync and note-deletion events between the detail page and the various note lists are sent and matched using bare numbers like 49 and 50. Readers can't tell what each number means, and one mistyped code silently breaks the syncing. Give these codes descriptive names, shared by every sender and receiver.

In this photo detail fragment, a successful praise toggle updates the count and then posts an Event with code 49 carrying mLifeDetailModel. A successful delete posts code 50 before the toast and pop(). The list screens match on those same literals by note id: the discover list, the attention list, the TikTok pager, search results and the notes list. The link between sender and receivers is therefore only a shared magic number. I want to refer to the existing named constants in EventCode, NOTIFY_LIST_DATA_CHANGE_BY_DETAIL and NOTE_BY_DELETE_MEMBER, instead of the literals. Their values probably need a look to confirm they are still 49 and 50 before I switch.

Behaviour must stay identical. Only the code value's source changes. The payload type and the send-before-pop ordering stay as they are. Every sender and receiver has to move together, including the Kotlin `when` branch in SearchListFragment and NotesListFragment's case 39. A test should post each named code and assert that a matching list row is updated or removed.